The click handler behind the text sticker menu's close, apply and add buttons no longer fits how it is used. TextStickerFragment2 now builds it with named arguments, type and viewSticker, and EditFragment now offers menu-facing names for the calls the sticker menus make. The handler still uses its old parameter names and calls EditFragment by its internal names. The handler should accept those named arguments and reach EditFragment through the menu-facing names. Every button must keep working exactly as it does now: the playback switch, the five-sticker limit, the toast, and finishing placement.

StickerAddClickHandler is a Function1<View, Unit> whose constructor takes switchingId and owner. It switches on switchingId. Case 0 calls onBackPressed on the owning TextStickerFragment2. Case 1 copies the picker bar's selections into the sticker frames and posts stickersApplied. Case 2 checks the add button's text. If it reads add_text, the handler reaches the EditFragment through the fragment's editFragment property. When the player state is ListPhotoPlayer.PlayerState.PLAYING it calls onPlayerClick(2). Then it either calls showFlagAction(TextStickerFragment3.OpenMode.Add) while stickers.size is below 5, or shows the maximum_text_sticker toast. If the text reads finish, it re-enables interaction and borders on the sticker view, calls pausePlayback, re-enables picker bar touch and resets the button text.

The need comes from the call sites. TextStickerFragment2 now creates the handler as StickerAddClickHandler(type = 0, viewSticker = this@TextStickerFragment2), and the same for type 1. Named arguments only compile if the constructor's parameter names match, so the parameters have to become type and viewSticker. I still want the body to read switchingId and owner, so I will make those plain private vals set from the parameters. That way the when branches stay as they are. EditFragment now has thin delegates "the sticker and text menus call these by". These are changePlayerState for onPlayerClick, openTextEditor for showFlagAction, and finishAddingSticker for pausePlayback. The handler should move to those names. I will reach the EditFragment through stickerCallback instead of editFragment. The fragment shown still declares editFragment, so I still need to check that TextStickerFragment2 exposes a stickerCallback pointing at the same EditFragment. Otherwise the cast fails or the reference is null.

I could leave the parameter names alone and switch the call sites back to positional arguments. But those call sites were deliberately rewritten with names, and the sibling StickerAddClickListener follows the same pattern with setPlayerMode and actionCallback. Following suit keeps the two menus consistent. I will also import PlayerState directly and alias TextStickerFragment3 as TextEditor, so OpenMode.Add reads as TextEditor.OpenMode.Add. TextStickerFragment2 is still imported under its own name, since the casts use it. I will update the inline comments to name changePlayerState(2) and to describe the picker-bar pairing generically.

None of this should change behaviour, because each new EditFragment name is a one-line delegate. The conditions stay exactly as they are. The PLAYING check stays an equality test. The limit stays stickers.size < 5, so a fifth sticker can still be added when four exist, and five still produce the toast. The button-text comparison still decides between add and finish, and any other text still does nothing. Case 0 keeps calling onBackPressed here, even though the other listener now calls cancel. That is not mine to change in this handler.

A test should build the handler with type and viewSticker named arguments. For type 2 with the add_text label, it should check that a playing player receives changePlayerState(2) exactly once and a paused one receives nothing. With four stickers openTextEditor(OpenMode.Add) should be invoked, and with five only the toast should appear. With the finish label, finishAddingSticker should be called, the sticker view and picker bar should be re-enabled and the label should revert to add_text. Types 0 and 1 should behave as before.